The code relies on bare numbers where the platform already has named values: raw SDK levels like 21 in version checks and annotations, and a literal 0 passed as a toolbar background colour. This makes intent hard to read and easy to get wrong. Replace these with the platform's named constants, with no change in behaviour.

In the album detail fragment, onCreateView carries @TargetApi(21), and onResume calls toolbar.setBackgroundColor(0) to clear the toolbar before the palette colour goes on the collapsing toolbar. Both work, but a reader has to know that 21 means Lollipop and that 0 is a fully transparent ARGB value. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT. That means importing android.os.Build and android.graphics.Color in this file. Both resolve to the same values at compile time, so behaviour stays the same.

The same pattern appears elsewhere, so I'm applying it project-wide rather than to one fragment. That covers the artist detail fragment's identical onResume and transition check, ThemeColorHelper, MusicService's session guards, and the AlbumArtUris helpers for 17, 18 and 24. Other spots probably need a search too. No new test is needed. The goal is that existing behaviour is unchanged, so I only need to confirm it still builds and that the toolbar still clears on resume.